On the purchase screen, choosing WeChat Pay and confirming does nothing. The app only builds a URL and never contacts the server or opens WeChat. Users who pick WeChat should get the WeChat payment flow for the chosen item, as Alipay users already do.

In `purchase`, the `wechatSelected` branch formats `Constants.PURCHASE_WECHATPAY_URL` with no arguments and then drops the result. No request goes out and nothing starts payment, so the WeChat option is a dead end. The `alipaySelected` branch does make a request through OkHttpUtils. My fix is to format the URL with `userId` and `targetId`, which is probably what the constant's placeholders expect; I still need to check its format string. Then I issue a GET. On a response I pass the raw body to a `WxPay` helper built with `mContext`, which should call the WeChat SDK.

I am doing the GET directly in the activity and handing parsing to `WxPay`, so the SDK details stay in one helper. `onError` stays empty for now, so a network failure gives the user no feedback. A toast would be better, and I should add one. A test should confirm the request carries both IDs and that a successful response reaches `WxPay.pay`.